The binding classes' inflate helpers, DialogAddSponsorBinding among them, cast the result of DataBindingUtil.inflate to their own type. The call already names that type as its type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The helpers should return the typed result directly, with the same behaviour, and the same cleanup should apply to every binding class that follows this pattern.

Today each inflate overload that takes a DataBindingComponent calls DataBindingUtil.<DialogAddSponsorBinding>inflate(...) and then wraps the call in an explicit (DialogAddSponsorBinding) cast. This happens in both the overload with root and attachToRoot and the one that passes null and false. Because the generic type argument already fixes the return type, the cast adds nothing at compile time. I am fairly sure it adds nothing at runtime either, since the erased call probably still gets a checkcast from the compiler at the return. So removing it changes no behaviour. The one caveat stays true: if R.layout.dialog_add_sponsor ever mapped to a different binding class, the failure would still be a ClassCastException at the same point. I keep that caveat in the comment, reworded to talk about "this type" rather than "the cast", since the cast itself is gone.

I am not adding a runtime type check. That would be new behaviour, and this is meant to be pure cleanup. The same edit applies to the sibling classes ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding and DialogAddFaqBinding, so the pattern stays uniform. A test only needs to show that each inflate overload still returns a non-null instance of its binding class for its layout.